The view binding classes, including DialogAddOptionalGroupBinding, refer to layouts and view ids by raw integer literals such as 2131493195 rather than by their resource names. Nobody can tell which layout or view a lookup means, and the numbers silently go stale whenever resource ids are reassigned. Inflation then loads the wrong layout, or lookups fail with a missing-view error. These classes should refer to their layout and every child view by its named resource reference, so they stay correct and readable.

Right now the binding's inflate passes a bare number, 2131493195, to inflater.inflate. The bind routine sets a local id to a series of literals before each ViewBindings.findChildViewById call, breaking out to missingId when a view is absent. The control flow is sound: inflate unattached, addView when attachToParent is true, record the id so a failure can name it. The only problem is that the ids are hardcoded. Those literals match one particular resource table. Nothing ties them to the layout, so any change in the generated ids makes them point at something else.

I will replace each literal with its R reference. The layout becomes R.layout.dialog_add_optional_group. The lookups become R.id.bottomBtnContainer, R.id.image_view_5, R.id.nsv_list, R.id.rv_group, R.id.title_text_9, R.id.tv_dialog_subtitle and R.id.tv_save. I'll keep the labeled-break structure and the id variable as they are, because the missing-view reporting relies on the id still being set before each lookup. One lookup between tv_dialog_subtitle and tv_save keeps its current expression, and I still need to check what it uses.

The same literal-to-R swap has to happen in the other binding classes. Each needs a correct R import, and each name must exist in the resources or compilation fails. Mapping a number to the wrong name would compile and still bind the wrong view. A test should inflate this binding, confirm that bind finds every field without throwing, and confirm that the root is the dialog layout.